Building grass section meshes does more trigonometry than it needs to. For every emitted vertex, the blade recomputes its facing angle from its angle bucket and calls cosine and sine again, even though the angle is fixed per blade. Each blade emits several vertices, one left and one right edge per height step across all segments, so this cost multiplies on large grassy areas and slows section rebuilds. I want each blade's side direction worked out only once, with the vertex output staying exactly the same.

Right now `Blade.put` converts `angleBucket` to an angle in radians. It divides by `ANGLE_BUCKETS - 1` and scales by 2π. It then calls `Math.cos` and `Math.sin` to offset the left or right edge vertex by `side * GrassGeometry.bladeWidthAt(h)`. All of that depends only on `angleBucket`, which is constant for the blade. It runs on every `put` call, and the segment loop calls `put` repeatedly for the same `Blade`. The repeated trig is wasted work in the hot part of mesh building.

The plan is to compute the angle once where the blade is created in the builder loop, next to where `angleBucket` is sampled. I pass the cosine and sine into the record as two new components, `sideX` and `sideZ`, and `put` then just multiplies them by the offset. One alternative is a static lookup table indexed by bucket. That would also work, but a pair of floats on the record is simpler, and the trig is already paid once per blade rather than per vertex. I keep the cast to float at the same point so the results are bit-identical. `(float) Math.cos(angle) * offset` becomes `sideX * offset`, where `sideX` holds the same float.

`angleBucket` stays in the record because it is still packed into the vertex flag byte alongside `heightClass` and the side bit. Only the one constructor call in this file needs new arguments. A test should build a section and compare the vertex buffer byte-for-byte against the old output for a fixed seed. It should include a blade whose bucket is `ANGLE_BUCKETS - 1`, whose angle comes out to a full 2π.